The GameEngine class comment describes more than the class is meant to own: it claims the engine holds the script's views, timers and sounds. With that work now living in other parts of the codebase, the comments should say only what this class does, so readers are not misled.

Right now the Javadoc on GameEngine says it runs the game's JavaScript in Rhino with "engine" bound to the view, and that it also holds the views, timers and sounds the script creates. The showChat method also has a one-line comment saying it puts the activity's chat list on the engine. The body of showChat sets activity.chat's layout params from x, y, width and height and adds it with ViewUtils.addView, and that stays unchanged. Other files are changing with this one, and I think that is probably where the timers and sounds end up. I still need to check that before I trust the new wording.

I'll cut the class comment down to one line: it runs the game's script in Rhino with "engine" bound to this view. I'll also drop the showChat comment. The method name and body already say what the comment says, so it adds nothing. This is a comment-only edit with no change in behaviour, so no test has to pin anything down. The one thing to check is that it still compiles.